The 1545 reevaluation notification is sent for collateral types that are not in the configured code list, because a code that merely appears inside the list text counts as a match. Also, clusters without assets never get marked as notified, so they are handled again on every run. Both should behave correctly.

Today the 1545 check calls contains on collateralCodes, which appears to be the raw comma-separated setting string. That is a substring test, not a list lookup: a short code that occurs inside a longer configured code, or straddles a comma, passes. I will split the string on commas and test for an exact element match with Arrays.asList. I am not trimming the parts, so I need to confirm the setting is written without spaces around the commas.

Separately, batchManager.addProcessingFlag with REEVALUATION_NOTIF_SENT_PROC_FLAG is called only inside the block that handles the cluster's assets. A cluster with no assets therefore never receives the flag, and is probably selected again on the next run. I will move the call after that block so every processed cluster gets flagged, and add a comment explaining why. Tests should check two things. First, a collateral code that is only a substring of a configured code gets no 1545, while an exact code still does. Second, a cluster with no assets ends up carrying the flag.